The activity's three pages (store, booster and equalizer, music library) now belong to a single pager adapter instead of a separate control bar. The page-change listener still reports settling and page selection to the old control bar, so those updates have to reach the adapter that actually owns the pages.

Right now `onPageScrolled` calls `activity.controlBar.setPageSettled(settled, true)`. "Settled" is true only when the pager rests on page 0 or page 2 with zero offset, so page 1 never counts. `onPageSelected` writes `activity.currentPage` first. On page 1 it calls `controlBar.onBoosterPageSelected()` and posts the ad load 500 ms later on a new Handler. On page 0 it calls `controlBar.onStorePageSelected(true)`. The activity now keeps its pages in a PagerAdapter field, `adapter`, and tracks the selection as `currentItem`, so every one of these references goes stale.

I could keep `controlBar` as a thin wrapper that forwards to the adapter. That only adds indirection, and the adapter already builds its pages in its constructor, so early calls still reach them. I'll call `adapter.refresh`, `adapter.onBoosterPageSelected` and `adapter.onStorePageSelected` directly. The settled condition, the order of assigning the field before the page-specific calls, and the delayed ad post stay as they are.

I still need to check that the adapter really exposes `refresh(boolean, boolean)` and the two selection methods. The preset and lifecycle handlers need the same move to `adapter`, `minBandLevel`/`maxBandLevel` and `progressHud`.

A test should pin down the following:
- `refresh(true, true)` at position 0 or 2 with zero offset, and `refresh(false, true)` everywhere else, including page 1.
- `currentItem` is set before the page-specific calls.
- Page 0 triggers `onStorePageSelected(true)` and page 2 triggers no selection call.